Several Robolectric test classes each build their own fixture orders, and they do it the same long way. PrinterTest, OrderTest and SalesTest save a product over HTTP by hand and parse the reply. They hand-write the order's goods-detail JSON, drive AddOrderController through an anonymous callback with three empty methods, and busy-wait on a one-element array. The copies have already drifted a little. I want each test to make a product and an order in a line or two, in the same way the app's screens do. That way the tests read clearly and a change to the billing flow only has to be followed in one place.

In PrinterTest, makeOrder does everything itself. It fills a HashMap with name, salePrice, inventory and customDescription and posts it with MyOkHttpClient to AppConfig.PRODUCE_SAVE. It pulls product.id out of the reply with Gson's JsonParser and waits until that id is set. Then it builds the detail string by concatenation and creates an AddOrderController with an AddOrderCallBack whose only meaningful method is onGoodsInforLoaded. It calls requestAddOrder for 王五 at a 0.58 discount, waits again and returns the order id. OrderTest's makeProduct and makeOrder and SalesTest's sell repeat the same pattern. SalesTest differs slightly: it keeps a private post helper that returns a JSONObject and waits on a boolean instead of an id.

The problem is duplication, not a bug. Every copy has to get the escaped detail JSON and the waiting right, and when AddOrderCallBack changes, every copy has to change too. AppDriver is where the tests already go to drive the app the way a user and Android would, and it already owns waitUntil and the OkHttp dispatcher idling. So that is where the shared pieces belong.

I'll put three things on AppDriver. The first is post(url, pairs...), with a get twin, which posts through the app's own client and session and answers the parsed JSONObject. The second is goodsLine(productId, name, price, number), which produces the one-line detail JSON. The third is saveOrder(activity, Consumer<AddOrderController>), which builds the controller with a callback that records the order id, lets the caller make the requestAddOrder call, waits, and returns the id. Letting the caller pass the whole requestAddOrder call keeps the thirteen positional arguments visible in each test rather than folding them behind a wrapper with its own parameter list. SalesTest already used org.json, so I'm moving to JSONObject with optJSONObject/optString rather than Gson, which lets Gson drop out of these tests.

Failure behaviour needs care. Today onEBError and onLoadedFail do nothing, so a failed save just leaves the wait to time out. The helpers should behave at least as well as that, and ideally fail loudly. optString returning an empty string on a missing id is something to watch. PrinterTest's makeOrder still has to return the id for 王五's order, and SalesTest still dismisses the hub's progress dialog after saving. The now-unused imports (AddOrderCallBack, AddOrderController, Goods, EBCallback, MyOkHttpClient, HashMap, Map) come out of each test. SalesTest's private post goes away in favour of AppDriver.post, and its mobile/user/add call switches over as well.

The change to these helpers should leave existing test behaviour unchanged. The printer, order and sales tests should still see the same orders, totals and discounts: 2 地板 at 100 with 0.58 off, and the sales figures from 瓷砖 and 地板. If those tests pass unchanged, the helpers are equivalent.